Analytics event properties across the app are built with an unclear single-letter Segment class, `com.segment.analytics.y`. This makes tracking code hard to read and maintain. Every screen that sends page or event properties should use the library's readable `Properties` type, and the events it sends must stay the same.

In ClipFragment, the empty-page event for no-data and filter states builds its payload from `y()` with `put` calls for page_type, page_name and pf_session_id. The same pattern shows up in many fragments, including cart, checkout, orders, wishlist, wallet and need-help. Some call `y()` through a fully qualified name and some import it. I'm replacing it everywhere with `com.segment.analytics.Properties`. The `put` calls and keys stay as they are, so the payloads shouldn't change.

The odd-argument methods need care. In ClpResponseHandler, `properties.i(value, key)` takes the value first, so it becomes `putValue("category_meta", ...)` with the arguments swapped. Other files may hold similar short-named calls, and those still need a look. The helper calls such as `g.l` and `g.m` probably take the type as a parameter, so their signatures also need checking. A test should confirm that the ClipFragment empty event still carries the same three keys and values.